When global data is missing, the file attributes settings screen closes right away, but its teardown still runs as if the screen had been set up, which probably crashes. Separately, when reading a music file's duration fails, the opened file is never closed. Both should be fixed.

In onCreate, a null globalData leads to finish() and an early return. onDestroy does not know the screen bailed out, so it probably goes on to release things through globalData, which is null. onDestroy already has an early-exit path keyed on shouldFinish, used for a recreated instance. I set shouldFinish before finish() so the aborted screen takes that same path. This is the pattern the other activities use for their early returns, and it is better than adding a separate null check inside onDestroy. A test should open the screen with no global data and check that destroying it does not throw.

In the duration check, the FileInputStream is local to the try block. If setDataSource throws, input.close() never runs and the descriptor leaks until garbage collection. I move the declaration above the try, start it at null, and close it quietly in the catch before player.release(). Quiet close must accept null, because the constructor itself can throw when the file is missing. It must also tolerate a stream that is already closed, because the failure can come after input.close(). A test should pass a file that setDataSource rejects and check that the stream ends up closed and the selection is reset.